The task restore and the mark quantity edit call the data sources by names they do not offer. On the task source, they need a plain "load the task by id". They also need to set a task's status without always passing a failure message. Until these match, those features cannot be wired up.

Today TaskSource offers getByTaskId, which returns findRecord(taskId), but the restore code probably asks for load. setStatus also demands a failureMessage, which a caller that only moves a task's status has nothing meaningful to pass. Alongside this, the DAOs gain aliases under the names the restore and quantity edit use. I will do the same here rather than rename getByTaskId, because existing callers may still use it.

So load becomes one more thin delegate to findRecord. setStatus gets a default empty failureMessage and still routes through updateStatus. setTaskStatus keeps a required failureMessage. I need to check that giving failureMessage a default does not make any existing named or positional call ambiguous, since message already defaults to null. A test should pin down two things. load and getByTaskId return the same record, or null for an unknown id. Calling setStatus with only an id and status stores an empty failure message.